Several team screens, including the team news list, hold their request URL builder in a field called localUrlBuilder. The name wrongly suggests a local variable. Related code uses similar "local"/"param"-style names. These names make the activities harder to read and keep consistent. The wanted outcome is clear, conventional names with behaviour left unchanged.

In TeamNewsActivity the UrlBuilder is an instance field named localUrlBuilder. LoadTeamNews reassigns it on each call, adds teamId, page and uid, and passes its string to request.AsyncRequest for "GetTeamNews". The "local" prefix is misleading because it is a field, not a local. The sibling activities (TeamNoticeActivity, TeamScoreActivity, TeamUserActivity, TeamMyMatchScore, TeamUserPointLogActivity) share the same pattern, so I am renaming the field to urlBuilder everywhere. Where they appear, I am also replacing names like localJSONArray, localJSONException, paramBundle and paramAnonymous* with jsonArray, e, savedInstanceState, dialog and which.

I could make the builder a true local inside LoadTeamNews, since nothing else seems to need it. That would change structure, though. A plain rename keeps each edit mechanical and safe to review. Because the field is package-private, I still need to check that no other class references localUrlBuilder. There is no behaviour to test, so compiling the project and confirming the same request parameters are still sent is enough.